The default local resource version in ResourceManager is a bare 22 in getDefaultLocalVersion, so it lives apart from the other places that need the same value and can drift when the bundled resources change. It should come from one named value. Separately, deleteSubCategory's parameter is misleadingly called style.

Right now getDefaultLocalVersion returns the literal 22. Any bump of the bundled resource version means hunting down every copy of that number. I'd rather return a named constant, RESOURCE_VERSION_CODE_DEFAULT, so the default version is defined once. Where that constant is declared, probably in BaseResourceManager or a shared constants holder, still needs a look. It must keep the value 22 for now, or existing installs would see a version change and possibly re-import resources. Any other spot that compares against 22 by hand should switch to the constant too.

While I'm in the file, deleteSubCategory takes a JsonArray named style. That looks copied from a style-deletion helper and hides what the method handles, so I'll rename it subCategory. Behaviour stays identical: the ids are still pulled with getIdFromJsonArray and deleted with a "sid in (...)" where clause. A test should pin that getDefaultLocalVersion still returns 22.